Request signing refers to its shared salt under more than one name: the password screens use one, the order-payment popup another. Every signed request, including password changes, should use one shared salt, so the value the server checks against cannot drift between screens.

In this activity, both password-change paths build the text to sign from the URL-encoded sendDataStr, the userId, the timestamp and SignUtils.SIGN_KEY. OrderPayPopupWindow does the same but uses SIGN_SALT. SetPassWordActivity, ForgetPassWordActivity and TalkMemberSearchResultActivity use SIGN_KEY, and a comment in TalkMemberSearchResultActivity names it too. With two names for one salt, either could be changed alone, and signatures from some screens would then stop matching. I am reducing SignUtils to a single constant, signKey, which sign(timestamp) also uses.

I could keep SIGN_KEY as an alias, but that keeps the two-name problem I want to remove. Instead, every caller moves to signKey, and the comment changes with it. The order of the concatenated parts stays the same everywhere, so the signature is built the same way and only the constant's name changes. A test should act as the server and recompute the sign from each request alone. For a classic request, that means the form's timestamp plus the salt. For a biz request, it means the encoded JSON, the userId of the token it carries, the timestamp header and the salt. The test should pass only when the sign it receives matches.